The approved-purchase test only checks the plain path. It does not cover a terminal that the switch asks for a payer id, and it does not cover the purchase minimum. The test should prove that an amount below 1000 is rejected, that the payer id is sent on the purchase request, and that the sale still prints and settles.

Today purchaseApprovedPrintsTwoCopiesAndIsSettled taps Purchase, types 50000 and accepts. It enters the PIN, prints twice, and then checks fields 4 and 35 of the "01" request, the reversal-trace link in "03", the print count and the stored row. Nothing in it exercises the payer-id flow or the amount floor.

I want to set payerIdFlag on the fake server's state to 1 so the switch tells the terminal to collect payer ids from its next init. Setting the flag alone is not enough, because the terminal has to pick the flag up through a fresh init. So I go back, set WriteCommand 02, restart MenuGridViewActivity, go back again and re-swipe the card. This runs a re-init rather than changing what is stored locally, which probably matches how real terminals receive the flag. Next I type 999 and check that PurchaseActivity stays on top, since 999 is under the minimum of 1000. Then I enter 50000 and the payer id 4321 in secondUserInput. The remaining assertions stay, plus one more that field 47 of the purchase request equals "4321".